When the login screen requests a verification code, the 60-second countdown on the code button keeps running after the activity is closed. Requesting a code again also starts a second timer on top of the first. Only one countdown should run at a time, and it should stop when the screen is destroyed.

When the verification-code response comes back with code 0, the observer builds a new CustomCountDown for 60000 ms with 1000 ms ticks, bound to al_code_btn, calls start(), and drops the reference. Nothing can cancel it afterwards. If the activity finishes mid-countdown, the timer keeps ticking and touches a button in a dead view hierarchy, and it probably keeps the activity from being collected. A second successful response starts another timer, so two timers fight over the same button.

I'll keep the timer in a nullable CountDownTimer field. Before starting a new one I cancel any existing timer, and I store what start() returns. That relies on CustomCountDown extending CountDownTimer, where start() returns the timer itself, which is worth confirming. In onDestroy I cancel the timer and clear the field before calling super. A test should check that a second success leaves only one countdown running and that destroying the activity stops the ticks.